The `Envelope` and `Item` messages in the `Messages` interface still point at message classes under `proto3.CommonPb` and `proto3.MessagePb`. The shared protobuf types have since been regrouped: `Stamp` now lives in `common.StampMessages`, `Meta` in `proto3.Messages`, and `Int32Int64Message` in `proto3.ProtoMessages`. These classes need to use the regrouped types so they build against the current layout. Parsing and serialization must stay byte-for-byte the same.

`Envelope` currently declares `header` as `MessagePb.Stamp`, `body` as `MessagePb.Meta` and `footer` as `CommonPb.Int32Int64Message`. `Item.payload` is also `MessagePb.Stamp`. `mergeFrom` creates these types lazily on tags 10, 18 and 26 in `Envelope` and on tag 10 in `Item`. After the regrouping those outer classes are no longer where the shared types live, so the references must move. The `ProtoMessages` interface is being updated the same way: it will take `Stamp` from `common.StampMessages` and `Int64Message` from `proto3.ProtoMessages`.

I'll import `common.StampMessages` and use `StampMessages.Stamp`. I'll import `proto3.ProtoMessages.Int32Int64Message` directly. `Meta` is awkward because its outer class is also called `Messages`. Inside this interface, the simple name `Messages` resolves to the enclosing interface, and importing `proto3.Messages` would clash with it. So I'll write `proto3.Messages.Meta` fully qualified, both in the field declaration and in the lazy construction. I'll only change types. Tag numbers, the lazy-null checks and the merge-into-existing-header behavior described in the comment all stay as they are. The other methods of these classes (size computation, writeTo, equals, hashCode) probably refer to the fields only by name, but I still need to check them for any explicit type references.

Other classes that still mention `CommonPb` or `MessagePb` need a look too. A test should round-trip an `Envelope` with all three fields set, and an `Item` with a payload, through serialization and parsing, and check that the fields come back equal. It should also pin down that two occurrences of field 1 merge into one `header`, with the later values overriding only the subfields they carry.